The home fragment binding matches variables, property-change notifications and included layouts by bare integers such as 113, 72, 116, 89, 83, 0, 2131493002 and 2131492993. These numbers silently go stale whenever the resource or binding-variable tables are renumbered. After that, setVariable stops recognising variables, notifications carry the wrong ids and includes point at the wrong layouts, and the compiler gives no warning. The binding should refer to variables and layouts by name, so that it keeps working across resource changes and readers can see what each check means. The sign-in, wallet and address bindings need the same treatment.

Today HomeFragmentBinding does all of its dispatch on literal integers. setVariable compares variableId against 113, 72, 116, 89 and 83 to choose between setFragment, setIsTransparentLoading, setOrderDetail, setBannerImage and setViewModel. Each setter then calls notifyPropertyChanged with the same literal. The onChange handlers for the progress bar, loading flag, sticky layout, subtitle and live data each accept only fieldId == 0. The static INCLUDES block hands setIncludes two raw resource ids for include_transparent_progress_bar and include_home_sticky.

None of these numbers is tied to anything the compiler checks. Adding a variable anywhere in the project, or adding a layout, can renumber the tables. The binding would still compile, but setVariable would fall through to the else branch, listeners would hear about the wrong property, and the includes could resolve to different layouts. That failure shows up only at runtime, and it is hard to trace back to this class.

My fix is to replace every literal with its symbolic constant. Variable ids become the BR fields, the whole-object change check becomes BR._all, and the include ids become R.layout.include_transparent_progress_bar and R.layout.include_home_sticky. I need to import com.welsario.BR for this. I also need to check that R resolves in this file, since SignInBinding3 already uses R.id. I could keep the numbers and add comments, or keep a local table of constants. Either way the same drift would survive, so referencing the shared tables is the only choice that stays correct.

The mapping itself needs care, because I am keeping the current numeric pairing and not redesigning it. 89 becomes BR.backgroundImage even though the setter is setBannerImage, and 113 becomes BR.fragment. The address binding uses that same constant for setDetail. Those pairings look odd, so I will check them against the layout variable names before I trust them. I will not quietly rename anything here. The dirty-flag bits, such as 0x20L for fragment and 0x100L for viewModel, are not ids and stay exactly as they are. The condition in each onChange handler stays an equality test, now against BR._all. The surrounding logic does not change.

SignInBinding3, WalletFragmentBinding and AddOrganizationAddressBinding2 carry the same literals, such as 72, 83, 113, 115, 15 and 86, and the same raw layout ids. WalletFragmentBinding also keys sViewsWithIds on raw view ids. All of them get the same conversion so the codebase is consistent. I will also search for any remaining ten-digit literals or bare variable ids in the other binding classes.

A test should inflate the home binding and check that setVariable returns true for BR.fragment, BR.isTransparentLoading, BR.orderDetail, BR.backgroundImage and BR.viewModel. It should also check that setVariable returns false for an unrelated id. It should register a property-changed callback and confirm that each setter reports its own BR id. Finally, it should confirm that the two included layouts inflate as the expected types. Running the test after adding a throwaway variable or layout would show that nothing depends on fixed numbering any more.